The PlanDay row binding that extends PlanDayBaseBinding still reads and writes its handler and plan day through the old unprefixed field names, while the variable fields it relies on in the base binding now follow the m-prefixed convention (mHandler, mPlanDay). As a result, the binding no longer matches its base class and likely does not compile. It should again store and read the handler and the plan day through the base binding's fields, so that row binding, click handling and the setters keep working.

Right now this binding reads or writes this.handler and this.planDay in three places. Those places are the click dispatch in onItemClick (phase 1 uses the handler and the plan day, phase 2 uses mCallback and the plan day), the setters setHandler and setPlanDay, and executeBindings. It is probably the base binding that has moved to mHandler and mPlanDay, the same way the variable fields in PlanDayItemBinding4 are being renamed, so the old names no longer resolve. I still need to check PlanDayBaseBinding to confirm the exact declared names before I rely on them.

The fix is to point every access at this.mHandler and this.mPlanDay. I considered restoring the old names in the base, or adding accessors there. I am not doing either, because other bindings sharing the base probably already use the prefixed names, and reverting would just move the breakage to them. mCallback already uses the prefix and stays as it is. I keep the local variable names handler and planDay, and the capitalised setter parameters Handler and PlanDay, so nothing else in the method bodies changes. The dirty bits stay the same: 0x1 for the handler and 0x4 for the plan day, set inside the same synchronized blocks. Other subclasses of PlanDayBaseBinding may carry the same stale references, so I should search for them.

A test should set a handler and a plan day and then invoke onItemClick with phase 1. It should check that the handler receives that exact plan day, and that nothing is called when the handler is null. It should check the same for phase 2 with the callback. Finally, after executeBindings, the views should reflect the plan day passed through setPlanDay.